In automatic login mode, if the SMS that arrives carries a wrong or stale code, the verification screen shows "کد وارد شده صحیح نیست" but the user cannot fix it. The code field keeps being overwritten with the received code, so anything they type is lost, and the same bad code may be submitted again. The user should be able to replace the code by hand, press "تایید و ادامه", and reach the content. Otherwise they are stuck on the screen with no way forward.

Today SMSCodeVerification sets codeTextState.value to receivedSMSCode directly in the composable body whenever a code is present and the mode is Automatic. That assignment runs on every recomposition, so each keystroke the user makes triggers a recomposition that puts the received code back. The LaunchedEffect keyed on receivedSMSCode then calls onLoginClick. After a rejection the screen probably opens again with incorrectCode set and the same receivedSMSCode. A fresh effect would then fire the same login again, and the field stays locked.

I'll move the field assignment inside the LaunchedEffect so it happens once per new code and the user can edit afterwards. I'll also remember a rejectedSMSCode: the received code when incorrectCode is true, otherwise empty. The effect skips onLoginClick when the received code equals it. Using remember means it is captured when the screen is entered, not recomputed on every recomposition. The auto-fill still happens so the user sees which code was tried. I won't drop auto-login after any error, because a genuinely new code arriving later should still log in automatically. The field state still isn't saved across activity recreation, which is fine for this fix.

On the test side I'll factor the SMS broadcast into a receiveSms helper on SignInFlow and reuse it in the existing automatic-login test. The new test receives "000000" and waits for the error text. It then replaces the field's content through the node with a set-text action, using stub.lastCode(phone), clicks "تایید و ادامه", and expects "قسمت 001". That pins down both that the field is editable after a rejection and that manual submission still works.